When saving a new stream file fails, or returns no response at all, the user lands on the stream files index page with no explanation of what went wrong. The failure response should be shown to the user instead. Separately, opening a stream file for editing can throw when no form data was produced, and that should not crash.

In the save path, `saveNewData` returns a `WMSResponse`. Only when it is non-null and `isSuccess()` does the code load the stream file view. Otherwise `retVal` stays "streamfiles/index", and the existing comment already admits the model holds no "formData" for that view. So the user gets a bare index with no error. I'd rather send every failure, including a null `resp`, to the "WMSResponse" view with `resp` placed in the model under "response". That view probably already knows how to show failures. A null response still needs a look, to make sure that view tolerates it.

In the edit handler, `getStreamFile` may leave no "formData" in the model, for example when the lookup fails. Then `mBase.setAction(action)` throws a NullPointerException. Guarding that call with a null check keeps `retVal` and the "action" and "mode" entries intact. Tests should check that a failed save and a null save both return "WMSResponse" with the response in the model, and that edit with missing formData does not throw.